When a PDF cannot be opened by the renderer, for example a corrupt or non-PDF file, the reader leaks the open file descriptor. The error already reaches the caller's error handling. The descriptor should still be released whenever renderer construction fails.

Right now `loadReader` opens a `ParcelFileDescriptor` inline and passes it straight into the `PdfRenderer` constructor, then assigns the result to `a.pdfRenderer`. The comment says the renderer owns the descriptor, so the activity closes it. That only holds if construction succeeds. If the `PdfRenderer` constructor throws, nothing holds a reference to the descriptor and it stays open. The exception still propagates to the catch and finally blocks, but those have no way to reach the descriptor.

I'll keep the descriptor in a local and wrap only the constructor call. On an exception it closes the descriptor and rethrows, so the existing error path behaves exactly as before. I'm not using `use` because on success ownership has to pass to the renderer and the activity. The existing comment about ownership stays accurate.

If `ParcelFileDescriptor.open` itself throws, there is nothing to close. A test should confirm that a renderer failure closes the descriptor and still reaches the outer catch.